When a participant's menu is opened from a row on the raised-hands page, it does not update when that participant is spotlighted from somewhere else. The menu keeps offering the old choices. It should follow the meeting's changes, as the menu over the participant list already does, so it offers to remove the spotlight.

AttendeeDialog's onConfStatusChanged2 refreshes its own rows, and it closes the menu offered for an old role when a promote result arrives. It does nothing about a ParticipantMenuDialog that is still open for an unchanged participant. A spotlight set through the video object, such as setLeadShipMode, therefore leaves the open menu stale. The participant-list side probably already refreshes the menu through a helper like ParticipantMenuDialog.refreshIfConfActive. Reusing that helper on the dialog's parent fragment manager seems better than adding spotlight-specific handling. I will call it at the top of the callback for every status, before the promote-result branch. That branch may still close the menu when the role changes.

The test opens the applicant's menu on the raised-hands page and adds another user. It then spotlights the applicant by node id through confMgr's video object and idles. Finally it finds the menu by manager and asserts that its adapter items include the zm_mi_unspotlight_video label.